The accountant's CNPJ field in the company accounting settings screen has no regression test. Typing an invalid CNPJ and leaving the field should show "CPF/CNPJ inválido." and clear the field, and a valid CNPJ should stay, formatted as 11.222.333/0001-81. This needs to be pinned down so it cannot silently break.

The existing test class for EmpresaContabilidadeFrame already has helpers. TelasTeste logs in, opens the frame, finds fields by name, records dialog messages in MENSAGENS and runs code on the EDT, and the class has a local sair helper that moves focus out of a field. Nothing yet checks what the txtCnpjContabilidade field does when focus leaves it. Whether the screen wipes invalid input or keeps it probably depends on a shared document validator, which still needs a look. I'm adding a test rather than changing production code.

I type two values in one EDT block, reading the text back each time. The first, 11222333000100, has wrong check digits, so I expect an empty field. The second, 11222333000181, is valid, so I expect the formatted 11.222.333/0001-81. Collecting both results into one list makes the assertion compact. I clear MENSAGENS first, so the test can assert that exactly one message, "CPF/CNPJ inválido.", appears and that the valid entry raises none.